Several activity screens in the countdown/anniversary app use local and field names that are misleading or break Java naming conventions. BirthdateActivity has a capitalised field, Birth_text. A day-difference variable is called work_time. A DAO insert result is stored in a variable named userId before being returned. These names make the date-counting and saving code harder to read and maintain. The ask is a naming cleanup with no change in behaviour.

In BirthdateActivity the picked date is written into the field Birth_text by the DatePicker callback and parsed back in the day-count method. The capital letter breaks the lower-case field style used by its neighbours, birth_title and birth_day. The count method subtracts today's midnight from the parsed date, divides down to whole days, and stores the result in a local called work_time. That name says nothing about days and is probably copied from elsewhere. It clamps values of -1 or below to "0" and otherwise stores the count as a string. The save method puts the DAO insert result into userId and returns it, but the row is a BirthRecord, not a user.

I am renaming the field to birth_text and the local to days. I am returning the insert result directly so there is no wrong name at all, rather than inventing a better one. I am making the same edits in CommActivity, which duplicates the count and save code, and giving similarly unclear names in DayActivity and AddActivity clearer ones.

None of this may change logic. The clamp condition, the division chain and the string conversion stay identical. The null beginDate path after a ParseException stays as it is. Both places that use birth_text have to be renamed together, or the build breaks. A test should pin down the stored day count: 0 for past dates and the whole-day difference otherwise. It should also check that the insert still returns the DAO's row id.